The keyboard screen no longer compiles now that the parent profile model and the keyboard view model it uses have changed shape. It must build again with no change in behaviour. Task origins with exactly one child should still pop the extra back-stack entry, and an entered amount such as ".", "0." or "12." should still be stored as the same float value as before.

Today the fragment checks `profile.children != null && profile.children.size == 1` in two places: the early back handling for task origins and the later double-pop path. The compiler probably cannot smart-cast `children` to non-null after the null check, for example because it is a mutable or open property in another module. So `.size` on a nullable list is rejected. I'll write `profile.children?.size == 1`. That compares an `Int?` to 1 and gives the same truth table: null or any size other than 1 takes the else branch. The leading null check is now redundant, but I'll leave it for minimal churn. I'd rather not add `!!`, because that would turn a race or mutation into a crash.

The amount is written through property syntax on `mKeyboardDataViewModel?.keyValue`. With the view model's current API, that assignment apparently no longer resolves as a property, so I'll call `setKeyValue(...)` directly with the same arguments: 0f for a lone ".", otherwise `strVal.toFloat()`. The other files need matching fixes, such as Frequency argument names, `formatCurrency(0.0)`, the NicoPrefs getter call, and the exhaustive `when`. A test should check that a single child pops twice from task origins, and that ".", "0." and "12." store 0, 0 and 12.